Event reporting is broken: the event format string is empty, so every serialized event carries no fields. The server-config filter check also needs to use the storage's renamed reporting-decision method. Events should serialize with all their fields so the analytics backend receives usable data.

Right now EVENT_FORMAT in Event is an empty string, so whatever formats an event against it yields an empty payload. The category, action, label, value, the five custom parameter pairs and the numeric fields never reach the server. The gate that decides whether an event is sent also calls shouldSend on ServerConfigStorage. That storage is being reworked alongside this: its task is now ServerConfigTask, and its level type moves to Constants.LevelConfig.Level. The reporting check there should be shouldReport, and Event has to call it under that name, though I still need to confirm shouldReport exists on ServerConfigStorage.

I will fill the format with the full query-string layout. That means r, t, ts, ns, the uc and u identifiers, c/a/l/v, p1–p5 with v1–v5, then s, vs, sf, sp and sc. The order and types of the placeholders have to match the arguments passed where the string is formatted. The %d slots must receive integers, or formatting will throw at runtime. I still need to check that call site for its argument count and order.

A test should format a sample event and assert that every key appears, with the right values in order. It should also check that empty parameter slots don't break the formatting. Finally it should cover that an event rejected by shouldReport still returns false and is not sent.